The bookmarked job offer list screen no longer matches the shared code it depends on. The job offer DTOs now use a contract generation number and an abbreviated corporate name field. The event that opens a job offer's detail screen now carries a new pager list type. KARTE tracking has a new entry point, and the tab view model exposes the current tab under a different name. The list screen should build against these APIs again. Opening a bookmarked offer must still send the same KARTE data, mark read state correctly, and let the detail screen page through the list.

Today the click handler in JobOfferBookMarkListFragment reads KarteCustomEventTracker.Events.OPEN_JOBOFFER and fills its builder through setter methods such as setJoboffer_management_no and set_joboffer_read. It sends the event with KarteEventSender.send. It then builds a readstate.JobofferReadState from every visible row. It identifies rows by jobofferManagementNo plus jobofferNo and stores jobofferTypeCode alongside. It sets current and isReturning, and posts JobofferPostBookmarkEvent keyed on jobofferNo. The tracking branch checks tabViewModel.currentTabId. The apply-not entry copies corpNameAbbr. All of these names belong to APIs that have moved. The new JobofferPostBookmarkEvent takes contractGenerationNo and a GalsaNexPagerListData for the pager, so the fragment has to follow.

For the read state, I could rename every local use to GalsaNexPagerListData. The fragment already refers to the type as JobofferReadState in several places, though. Importing bookmark.GalsaNexPagerListData under that alias keeps the surrounding code readable and limits the churn to the members that actually changed. Those members are items becoming rows, Item becoming GalsaNexPagerRowData, current becoming selectedRow, and isReturning becoming pagerEnabled. The comment about isPendingRefresh should then name pagerEnabled, so it doesn't point at a field that no longer exists.

The row constructor is positional. Its third slot now takes sendDate where jobofferTypeCode used to go. I need to check the GalsaNexPagerRowData parameter order so that management number, contract generation number, send date, folder type code, list type and read flag each land in the right field. A swapped string there would still compile. The list type stays "1".toInt(). The new event documents 1 as the bookmark list, so that literal keeps its meaning.

Row matching has to switch together. The opened row is found by comparing both the management number and the number that used to be jobofferNo. If I change only itemDto to contractGenerationNo and leave item.jobofferNo, the comparison would mix two different identifiers and probably never match. So both sides move to contractGenerationNo, as does the second argument of JobofferPostBookmarkEvent. The null fallback to an empty string on the opened item stays as it is.

On the KARTE side, the event now comes from KarteCustomEventTracker.OpenJoboffer, and its data exposes properties instead of setters. Each setter call becomes an assignment: management number, labels, tags, folder type name, corp name, heading, and the first-open read flag. Sending goes through KarteTracker.trackCustomEvent. The label and tag splitting on ":" with trailing empty segments dropped stays unchanged. The corp name source switches to corpNameAbbreviation here and in the apply-not entry, so both places read the same field. Other screens that post this event or build read state probably need the same treatment, and I still need to look at them.

A test should open a bookmarked offer and check several things. The posted JobofferPostBookmarkEvent should carry the item's contractGenerationNo and folder type code. Its pager data should hold one row per visible item, with the opened row flagged using the passed read value. selectedRow should describe the opened item, and pagerEnabled should equal the fragment's isPendingRefresh. For KARTE, the test should confirm that the labels split from "a:b:" become a and b. It should also check that is_joboffer_read is set only on a first open. A separate check should confirm that cassette tracking fires only while currentTab is TAB_ID_BOOKMARK, and only once per management number.